The shared-preferences and logging helpers are called through numbered names such as getString5, getString4, getBoolean2 and d2. These numbers say nothing about what each call does, so callers keep guessing which variant fits. The aim is to call them by plain, descriptive names across the app, with no change in behaviour. Award texts in the publish dialog must keep loading exactly as they do now.

In loadTaskAwards, PublisDialogFragment reads four cached award entries, task_213 through task_216, through SpUtils.getString5. It hands each string to Gson and then to setAwardText, and the method comment says Gson returns null for null or empty input. The numbered name is unclear, and the same helper is used in many other classes. So this looks like a rename of the helper API more than a fix to the dialog. I point each call at SpUtils.getString and keep the keys and the parsing as they are. I don't add extra guards here, because the current null handling already comes from Gson.

The rename reaches into other places as well. LabelCache, DepartmentDiseaseCache, DocInfoCheckActivity, PracticeFragment and LoginWithInviteCodeActivity all need the same switch. getBoolean2 becomes getBoolean, getString4 becomes getStringOrDefault, and LogUtils.d2 becomes d. I still need to check that getString keeps getString5's return value when a key is missing. DepartmentDiseaseCache passes the result into Observable.just, which rejects null, and its comment depends on the value never being null. A test should show that a missing key gives the same value as before and that stored award JSON still fills the dialog's text views.